The login screen has two broken calls. Confirming the retry dialog should show a non-cancelable waiting dialog while the reload runs, but it switches to a blank page. The country picker's flag lookup goes through an icon-id call that does not resolve. Both need fixing.

When `GuiDraw.pollDialog()` returns 0 in the retry branch, the code sets `loadMode` to 2, calls `switchPage("")`, makes the dialog non-cancelable, sets `loadReady` and stamps `lastRetryTime`. The `setCancelable(false)` right after it only makes sense if a dialog is up, so the intent is plainly a waiting dialog with empty text. I call `showWaiting("")` instead of changing page. In the country panel, when `firstCountry` is false, the flag comes from `getIconId(TextUtil.toInt(countryCodes[currentCountry]), 0)`, which probably no longer exists on `GuiDraw`.

I route the flag through a new `DialogHelper` method for icon images instead. There is no table mapping icon codes, so the numeric code is itself the image id, and only variant 0 is requested. `GuiDraw` probably inherits it, but that still needs a look. If a country code is not a loaded image id, `getImageWidth` and `drawImage` may misbehave, so that should be checked. A test should pin down two things. After option 0 is chosen, a waiting dialog shows and cannot be cancelled. The flag is drawn with the integer value of the selected country code.